Null checks on parameters in the storage and dependency classes of this package are written three different ways: an unclearly named helper, `xx0.e`, and two differently named `ValidationKt` functions. Readers cannot tell at a glance that these are the same guard, and reviewers have to look up each helper to be sure. All of them should use the one standard Kotlin runtime parameter check, so every required argument fails the same recognisable way. The check must still run before any field is assigned or any coroutine is launched. Nothing else about the classes should change.

`StandStorage` guards its constructor and every setter with `xx0.e(value, "name")`: `setOidcStand`, `setPartnerId`, `setClickStreamStands`, `setCurrentStand` and `setGoto_`. The name `xx0` says nothing about what it does. Only the call shape, a value plus the parameter's name placed first in the method, suggests a not-null guard. Sibling classes such as `ClockProvider`, `StorageDependencies`, `ResolvedDependencies`, `AuthDependencies` and `RamStorage` use the same helper. `StorageScopeHolder` and `ElkEventEmitter` use `ValidationKt.checkNotNull` and `ValidationKt.checkNotNullParameter` instead. So one intent is spelled three ways, and that is the whole problem.

I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin itself emits that call for non-null parameters, so anyone who knows the runtime recognises it. I could instead standardise on one of the existing local helpers, but `xx0` stays opaque, and `ValidationKt` exists in two spellings. That means deciding which one is canonical and still leaving a project-local wrapper around a library function. Going straight to the runtime is the least surprising choice. I keep the argument names exactly as they are, including the ones that differ from the Java parameter names: "otherStand" for `otherstand`, "partnerID" for `s`, "stands" for `clickstreams`. Those strings are what callers see in the failure, and changing them is out of scope.

The edge case that matters is ordering. Each check has to stay the first statement, ahead of the side effects. In `setPartnerId` and `setCurrentStand` the field is written before `Dn.d` launches the job. In `setOidcStand` and `setClickStreamStands` a coroutine is launched and `DiLogger.debug` logs. In `setGoto_` the package name is assigned. A null must stop all of that. One thing I can't settle from the call sites is whether `xx0.e` and the `ValidationKt` functions throw exactly the same exception type and message as the runtime check. I probably expect a NullPointerException-style failure naming the parameter, but I'll read those helpers before assuming the change is behaviour-neutral for anything that catches or matches on the message.

Beyond this file, every class in the package that imports `xx0` or `ValidationKt` only for these guards needs its calls swapped and the stale import dropped. I'll also tidy the import blocks while I'm there, removing the stray blank lines between groups. Other files not in this set may still use `xx0` or `ValidationKt`, so I won't delete those helpers without checking their remaining references first.

For tests, I'd call each `StandStorage` setter and constructor with null from Java. Each call should fail, and the failure should carry the same parameter name string as now. `partnerId` and `currentStand` must stay unchanged, and `standJob` must not be replaced. The non-null paths should behave as before. After `setPartnerId("x")`, `getPartnerId` should return the value straight away, and `setGoto_` should store the package name. The same null-argument check is worth repeating for the constructors of the sibling dependency classes.